In HeaderSearchBinding, both constructors name their root view parameter `r`, and the same name is passed on to the superclass, to the slot-lookup helper and to `u`. A single letter is hard to read and search for alongside the other short names in this class. Please give it a descriptive name that makes clear it is the layout's root view. Behaviour must not change.

Right now the public constructor takes the binding component and a `@NonNull View r`. It passes `r` to the private constructor and also to `l5.p_2.m(bindingComponent, r, 10, null, idIndexMap)`, which fills the ten binding slots. The private constructor then hands `r` to the `HeaderLayoutBinding` super call together with the cast slots, and after the `setTag` calls it calls `u(r)`. What `u` does is unclear from its name. The parameter is the inflated root view, so `root` says exactly that. It also matches how the comment at the top of the constructor describes the slots of the layout.

This is purely a rename of a local parameter. Each use in the two constructors has to change together: the delegating `this(...)` call, the helper call, the super call and `u(...)`. I am leaving the slot indices, the casts, the `setTag` calls and the click listener ids 3, 1 and 2 exactly as they are. I am also not renaming `u` or `l5.p_2.m`, because their purpose is unclear and renaming them would reach beyond this file. Parameter names do not affect signatures, so callers need no changes. There is nothing new to test. Existing binding behaviour, such as click ids reaching `handleClick`, should still work, and a compile is the main check.